In Type2, several local variables have names that hide what they hold. The directory under external storage is called filePath, and the full APK path is called filePathBack, a name that suggests a backup file when it is not one. The browse counter read from the "BrowseFrequency" preference is a bare i in two methods. This makes the ad-hiding and menu-showing thresholds hard to follow. Rename these locals so each name says what it holds. Behaviour must stay the same. Naming should match the sibling activities, which are getting the same cleanup.

Right now Type2 builds the external-storage "db" directory into a local named filePath. It then appends "/yesllwzdq.apk" into filePathBack and wraps that in a File so FileHelper.deleteRecursive can remove the file before copyRawToFile copies R.raw.yesllwzdq back out. Two other places read "BrowseFrequency" through ValueUtils.parseInt, add one, write it back and keep it in an int i. In the setup path, i below 20000 hides the ad view with View.GONE. In onCreateOptionsMenu, i at or above 25 inflates R.menu.main. With a name like i, a reader can't tell these are the same persisted counter.

I'll name the directory dirPath and the file apkPath. For the counter I'll use browseFrequency, which the Type activity already uses for the same preference. ClassList, ClassEdit and ClassAdd are getting dirPath for the same storage directory, so that name keeps them consistent. Those siblings call the file path fileName, but I prefer apkPath here because it says what the file is. Extracting a shared helper for the increment-and-store is tempting. It would change structure across several activities, though, and this pass is about names only, so I'm leaving it out.

This is purely local renaming. The preference key, the string concatenation, the thresholds 20000 and 25, and the comparison operators all stay as they are. Each counter variable lives inside its own method, so renaming one can't shadow or collide with the other. I still need to check that no field or other local in those scopes is already called browseFrequency, dirPath or apkPath. A test would need to confirm the app still builds. It should also check that each menu or setup call still raises the stored count by one, and that the menu appears once the count reaches 25.